When the launcher's answer arrives before any theme has been applied, a failure answer crashes the screen. A success answer leaves the "applying" dialog open. Any answer still lets the 30‑second timeout toast fire later. Answers should close the dialog cleanly and cancel the timeout.

The receiver reads "result" and "resultCode". On failure it calls dialog.isShowing() unguarded. The dialog is only created in applyTheme, so an answer that arrives first hits a null dialog. On success it opens com.tencent.launcher.Launcher and finishes, but it never dismisses the dialog. Nothing removes the what=100 message that applyTheme queues for 30000 ms, so the timeout toast still appears after an answer.

I will remove message 100 at the top of the receiver, so every answer cancels the timeout before branching. Both branches get a null-and-showing check before dismiss, instead of creating the dialog eagerly. I will also update the comment in applyTheme.

The test should send a failure answer before any click. Then it clicks again before the success answer, asserts the dialog is closed, idles the main looper 30 seconds, and checks that the latest toast is still the earlier failure text.